Callers of the cache repository refer to its state and operations by names the class lacks. They read the live state as `subject` or `changes`, read the current value with `getCurrent`, `current` or `get`, and write with `put`, `set`, `save` or `update`. Those call sites do not compile. Every one of these names should work and behave exactly like the existing member it stands for.

Today `BaseRepository` exposes its live value only as `state`, a `BehaviorSubject<Optional<T>>` that starts from `Optional.ofNullable(defaultValue)`. Reads go through `getOptional()`. Writes go through `remove(value)`, which, despite its name, is probably the persisting write path, since `OrderStateResolver` uses it to store the picked delivery type and time. `setValue` is different: it only pushes onto the subject. Code such as `VenueViewModel` reaches for `selectedVenue.subject`, and other callers use `getCurrent` and `set`. I will add those names as thin aliases rather than rename the existing members, because call sites already use both spellings.

The field aliases are final and are assigned from `state` in the constructor, so all three names point at one subject. `state` itself stays non-final, though. If anything later reassigns it, `subject` and `changes` would keep the old instance, so I should check that nothing does. The write aliases must delegate to `remove` and not to `setValue`, so that they persist instead of only emitting.

A test should pin down three things. `subject`, `changes` and `state` must be the same instance. `set(x)` must leave the store in the same state as `remove(x)`. `get()`, `current()` and `getCurrent()` must each equal `getOptional()`, including the empty case when the default is null.